Several view model factory methods take a parameter typed as io.sentry.android.replay.util.g_2. That type is unclear, and its role in these modules is the analytics event tracking use case. The factory signatures should name the real analytics dependency so wiring reads correctly and stays consistent across the DI modules.

Today providePaymentMethodViewModel in PaymentMethodModule takes a parameter called replayUtil, typed as io.sentry.android.replay.util.g_2, and passes it on to the view model. The same opaque type shows up in the factories for AddCard, ViaAddress, PrivacyAndSupport, DateSelection and onboarding steps, and as a constructor argument of MenuViewModel. Its role there is analytics.TrackAnalyticsEventUseCase, so I want the parameter type to say that. Keeping the unclear type hides what the view models depend on. It also risks a mismatch once the view model constructors expect the analytics use case.

I am changing only the type and leaving the parameter name replayUtil as it is, to keep the change small. Renaming could come later. Every caller and every view model constructor that receives this value must accept TrackAnalyticsEventUseCase, and I still need to check the remaining modules. A compile of the DI graph is the main check. A test should confirm that PaymentMethodViewModel builds with a TrackAnalyticsEventUseCase instance.